The DataStatusChanged handlers in TravelFootprintActivity switch on raw status literals 0 and 1. A reader has to guess what those numbers mean, and the handlers can silently drift from the real codes. Each case should state plainly whether it handles success or a network error.

Today the footprint page's listener in TravelFootprintActivity switches on bare 0 and 1, and the header-image listener switches on bare 0 alone. Comments carry the meaning: 0 is success, 1 is failure. The same pattern runs through many listeners in the app, including CitySelectActivity, AdManager, SearchFragment, NewOfflinePackage and others. So I'm replacing the literals with the named status constants on LvyouData, DATA_SUCCESS and DATA_NET_ERROR, everywhere at once. That way the case labels read the same across the codebase. I could add local constants in each class, but that would scatter copies of the same values. The codes belong to LvyouData, which sends them.

This file needs a plain import of LvyouData, because today it only imports the nested DataChangedListener and RequestTask. Behaviour must not change. That only holds if DATA_SUCCESS equals 0 and DATA_NET_ERROR equals 1, so I still need to confirm those values in LvyouData. Other statuses still fall through untouched. A test should feed status 0 and 1 and check that the success and failed views appear as before.